The games screen doesn't work yet. It shows no games, and tapping a tile does nothing. The list should load the games, show each thumbnail with a placeholder while it loads, and let a tap open that game to play for the served minutes so the time is credited.

Today onBindViewHolder in GamesAdapter sets the title. It then asks Glide to load ApiConfig.imageUrl joined with getImage(), sized at 200 by 200. It passes the placeholder drawable through a call named h, which is unclear and is not the request's placeholder option, so I switch that to placeholder. ApiConfig has to provide imageUrl, built as baseUrl plus "images/". Since imageUrl ends in a slash, the join is clean only if image paths from the server carry no leading slash. That is worth checking against real data.

For taps, a shared click listener keyed by a case number receives the GameViewHolder as its target. It needs the adapter's games list and the holder's adapter position. The holder's implicit reference to its outer GamesAdapter can't be reached from another class, so I give GameViewHolder a public adapter field set to GamesAdapter.this. That is simpler than threading the list into the listener. The listener also reads holder.adapter.games, so the visibility of games still needs a look. It calls getAdapterPosition() without a check, and a tap during a layout change can return NO_POSITION, so that path deserves attention too.

A test should cover the built image URL and check that tapping a bound tile starts VisitActivity with the game's id, link and the gameMinute value.